The snackbar host launches snackbars in two ways that do not agree. SnackbarContent uses its own inline coroutine and maps the result through a helper on EventsHolder. The job class meant for this work is typed against placeholder scope, state and continuation types. The coroutine it starts expects the older material SnackbarHostState rather than material3. I want one working path, built on the real coroutine and Compose types. A newer message should wait until the shown one is dismissed. Each snackbar's result should go to the event it was launched for, not to whatever arrived later.

Right now SnackbarContent has a LaunchedEffect keyed on currentEvent.value. It returns early when the event is null. Otherwise it calls scope.launch on the outer scope, awaits snackbarState.showSnackbar(message, actionLabel), and passes the captured event and the SnackbarResult to holder.onSnackbarResult, which turns the result into onResult(event, result == ActionPerformed). ShowSnackbarJob holds the same idea: read the state once, and if it is non-null, launch a ShowSnackbarCoroutine into the scope without waiting for it. But it is written against StateHolder, WorkScope, ResumeHandle, SuspendMarkers, ColorSet, ActionHandler and ConfigValue. It launches through CoroutineScopes.launch with an ActionSource built from ScopeToken.INSTANCE and a trailing 2, whose meaning is unclear. None of that lines up with what LaunchedEffect hands a block. The coroutine file also imports androidx.compose.material SnackbarHostState and SnackbarResult, while the rest of the snackbar code probably works with material3.

I could delete the job class and keep the inline lambda. But then the result mapping would stay duplicated in EventsHolder, next to the controller's onResult. I would rather make the job the one real body. It becomes a SuspendLambda implementing Function2, built from the State of the current event, the CoroutineScope, the message, the SnackbarHostState (still stored in the field named colors), the action label and the SnackbarController. SnackbarContent then passes it to LaunchedEffect(currentEvent.value, …) with holder as the controller and a null continuation. LaunchedEffect calls invoke, which uses create to make a fresh instance, runs invokeSuspend, and returns Unit.

Inside invokeSuspend, I call ResultKt.throwOnFailure and read snackbarState.getValue() once as a SnackbarEvent. That keeps the capture semantics: the launched snackbar gets the event from this moment, even if a newer one arrives. When the value is null nothing is launched, matching the old early return. I leave the read of SnackbarHost.snackbarCount as it is. For the launch I use BuildersKt.launch on this.scope with EmptyCoroutineContext and CoroutineStart.DEFAULT, because SnackbarContent's own launch passed no context and used the default start. The body is a Function2 lambda calling ShowSnackbarCoroutineKt.showSnackbarCoroutine with the message, host state, label, controller, event and continuation. Because it runs in the outer scope, a restarted effect does not cancel a snackbar still on screen, and SnackbarHostState queues later calls.

Other pieces follow from this. The coroutine file switches its SnackbarHostState and SnackbarResult imports to material3 so the types match. EventsHolder loses onSnackbarResult and its SnackbarResult import. The result-to-boolean mapping probably lives inside showSnackbarCoroutine, which reports through the controller's onResult; I still need to check that it reports the captured event. SnackbarContent drops its kotlinx.coroutines.launch import and needs CoroutineScope for the cast. The comments about the outer scope and the captured event move to sit above the new LaunchedEffect call.

Some edge cases need care. A null event must launch nothing. Two events in quick succession must not cancel the first snackbar. The second event must not take over the first one's result. A dismissal without the action must come through as actionPerformed false. Since invoke runs the body straight away and returns Unit, the effect itself never suspends. All waiting happens in the launched job.

The test should show "Saved" and render until currentSnackbarData appears, then show "Removed" and render again. It should check that "Saved" is still the displayed message. Then it dismisses the snackbar and renders until "Removed" is shown. Finally it asserts that the recorded results are exactly saved paired with false. That pins down the queueing, the cancellation-free restart, and the per-event result.